The recycle-bin tests in this class record their income entry under the label "奖金". That is probably not a category the income side of the record screen offers, so the income record is not created the way the tests expect. The batch-delete, bin-listing and restore checks then fail for a reason unrelated to what they test. The income entry should use "工资", a standard income category, and every assertion about that entry should follow. The tests should cover the same behaviour as before: one expense kept, one expense and one income moved to the bin, then restored.

Three scenarios in this class build the same fixture. They log in, record "早餐" (9) and sometimes "午餐" (32) as expenses with type index 0, and record an income with type index 1 under "奖金" for 260. The first scenario batch-deletes from "日常账本" and checks the server's live and deleted lists. The second checks that the recycle bin lists the book and its two deleted records. The third restores only the expense, after filtering on "支出", and checks that the income stays in the bin. All of them depend on the income record existing with a predictable label.

The problem is that label. recordCash probably picks the category by its visible text on the income tab. If "奖金" is not among the income categories the app shows for a fresh account, the income is never saved, or is saved under another name. Then the "[午餐, 奖金, 早餐]" style assertions and the tapRow lookups for "奖金" fail before the recycle-bin logic is exercised. I still need to confirm in recordCash and the default category list that "工资" is reachable with type index 1. I expect it is, since it is the most basic income category.

I could make the helper more forgiving, or seed a custom "奖金" category before each test. Both add setup that has nothing to do with the recycle bin and hide what the fixture is. Swapping the label for one the app offers keeps the tests as plain as before. The only cost is editing every place the name appears: the recordCash calls, the batchDelete arguments, the tapRow targets, the assertShown lists and the onServer string comparisons.

Ordering needs checking, because the assertions compare concatenated list strings. The expected strings put the income name between "午餐" and "早餐" and before "早餐" in the bin. If onServer and the adapters order by name, "工" still sorts after "午" and before "早", just as "奖" did. So "[午餐, 工资, 早餐]", "[工资, 早餐]" and "[午餐, 早餐][工资]" keep the same positions. If the order comes from creation time or amount instead, nothing changes either, since amounts and insertion order stay the same. I should also check that tapRow's text match on "工资" hits only the intended row. Nothing else in these lists contains those characters, so that looks fine.

Several things stay exactly as they are. The count of three rows containing ":" in rv_batch_normal is unchanged. The "支出" filter should still show only "早餐", because the income is excluded by type, not by name. The bin summary texts ("回收站, 账本记录, 日常账本, …") do not mention the record name, so they are unaffected. The toast texts and the video-watching steps do not change. There is no production code to touch. I do still need to search the rest of this class, and any sibling RecycleDriver tests, for leftover "奖金" uses so the fixture stays consistent.

Once fixed, the tests should pin down the real behaviour. Deleting selected records moves exactly those records to the deleted set on the server. The bin shows them under their book. Restoring a filtered subset brings back only the expense and leaves the income "工资" in the bin. The empty-selection guard should still show "请选择记录后在进行操作" without touching server state.